The translucent web page activity no longer compiles against the current view models and payment helpers. The VIP charge view model, the account-binding view model, the Alipay manager, the file chooser callback and the window insets controller all expose members under different names or types than this screen uses. Bring the activity back in line so it builds and behaves as before. The H5 page should still be able to start a VIP purchase with the chosen pay method, trigger Alipay binding, receive the binding result, open the file chooser and switch the status bar font colour.

The activity bridges an H5 page to native features. onVipCharge stores the pay method from the H5Bean on vipChargeViewModel, then asks it to start a purchase for the goods id. The pay-state LiveData is observed so that a successful PayInfoBean is passed to startPay. pay then branches on the stored method: 1 for WeChat, after checking WeChat is installed, and 2 for Alipay. onBindAliNotify starts Alipay binding through bindAccountViewModel, and its result LiveData is pushed back to the page with injectWebMessage. The web view model also gets a file chooser callback, and onDarkFontChanged sets isAppearanceLightStatusBars on the insets controller.

The members this code references are probably no longer what the collaborators expose, which is why the screen fails to build. On the VIP view model, the pay method field is now pageNum, the purchase call is createVipOrder and the pay-info LiveData is payInfoData. On the binding view model, the result LiveData is authCode and the bind call is webAlipayBind. The Alipay manager's entry point is doPay, which matches wechatPayManager.doPay. The callback handed to the web view model is now onShowFileChooser. The insets controller returned by WindowCompat.getInsetsController is treated as nullable here.

I want to rename references only and keep behaviour the same, rather than add adapters or reshape the view models around this activity. The name pageNum is unclear for something that holds 1 or 2 as a pay method. Still, it is the field the view model offers, and both branches of pay must read the same field that onVipCharge writes. If only one of the two when blocks were updated, the branches could disagree. createVipOrder still takes the goods id and the pay method in the same order, so the call shape does not change. The observer on payInfoData keeps its setSuccessListener body, so startPay still gets the PayInfoBean. The alipayManager.doPay call keeps its trailing lambda that calls onVipPurchased.

For the status bar, a safe call on the controller means that if none is returned the font colour simply stays unchanged instead of crashing. That seems acceptable for a cosmetic setting. The authCode observer still injects whatever value it emits into the page, so I should check that the page expects the same payload it got from the old bind result. The variable name pushSign may no longer describe it well. I also need to confirm onShowFileChooser is defined in this activity or its base with the type fileChooserCallback expects.

Testing should confirm that an H5 VIP charge with method 1 reaches the WeChat path and with method 2 reaches alipayManager.doPay, with the same stored value read in both when blocks. A successful payInfoData emission should lead to startPay. An authCode emission should lead to injectWebMessage. A null insets controller should not throw when the dark-font callback fires.